The home/contact tests each construct a GPS Location by hand, one setter at a time. knownLocation stamps the time on its fix, while the emergency-service test that simulates a fresh fix does not. The tests should share one way to build a fix, so every fix is set up consistently and the simulated location looks like a real, current GPS reading.

Right now knownLocation builds a Location with the GPS provider, sets latitude, longitude and the current time, and hands it to the shadow LocationManager as the last known location. emergencyServiceWithNoKnownLocationWaitsForTheNextFix repeats most of that inline for the coordinates 25.7617, -80.1918 before calling simulateLocation, but it never sets a time. That fix is therefore a little different from the one knownLocation produces. If the app ever checks how old a location is, the simulated fix could be treated differently than intended. Even if it doesn't, two copies of the same setup can drift apart.

I'll pull the construction into a static helper, fix(latitude, longitude), that returns the Location with the time set. knownLocation becomes a thin wrapper that passes fix(...) to setLastKnownLocation, and the emergency test passes fix(...) straight to simulateLocation. I'm keeping knownLocation instead of inlining it because its call sites read well, and it stays the one place that sets the last known location. The helper is static because it needs nothing from the test instance. The assertion on the Police Stations URL with @25.7617,-80.1918,16z stays exactly as it is. That test still has to prove the app waits for the next fix and then uses its coordinates.